Tapping a new-message notification doesn't reliably land the user on the Messages tab with their session intact. LoadingActivity forwards only the "goto" hint to MainActivity, not the session and moderator permissions. Tapping the notice should open the program straight onto Messages, logged in as before.

When LoadingActivity is started from the service, it builds an Intent for MainActivity. Apart from the "goto" extra, it carries nothing about the current login. MainActivity probably expects the session id and permission flags as extras, as it gets them on a normal login path. So the notification route probably starts it without that state, and it doesn't settle on the Messages tab. I'd rather forward Constant.SessionId and the canDelete, canForbid, canLock and canCommend values alongside "goto" than have MainActivity fall back to globals in one special case. That keeps both entry paths passing the same extras. Whether MainActivity reads these under exactly these keys still needs a look.

The existing LoginSettingsTest already waits for the message and weibo icons to switch to their new-state drawables. I'll extend it to act on the notice. It will build LoadingActivity from the saved intent behind n.contentIntent and follow it to MainActivity. Then it asserts the current tab tag equals TAB_MESSAGE. That covers the real tap path end to end, not just the icon change.